The restaurant reel-spots collector does not read as ordinary Kotlin flow code. It reaches the reels through unclear helpers, `f.h` and `f.W`, wrapped around `ReelSpotsTransform` and `ReelSpotsCatch`. It should ask for a restaurant's reels the same way as before, and a failure should quietly end collection without touching screen state. That behaviour should be plain to read and maintain.

Right now `collect()` calls `viewModel.reelsManager.getReels` with a null category, the two values as strings, `ReelSpot.Restaurant`, page 1 and size 1. It wraps the result in `f.W(..., ReelSpotsTransform(null))` and then `f.h(..., ReelSpotsCatch(null))`, and collects into `EmptyStateFlowCollector(viewModel)`. The import `kotlinx.coroutines.flow.f` and those one-letter calls are unclear. Going by the existing comment, the transform is applied first and the catch is outermost. My reading is that the transform is probably an `onStart` with an empty body and the catch probably swallows the error. I'll confirm that against the two classes before I rely on it.

I'll use the standard `onStart { }` and `catch { }` operators in the same order, so the catch still covers both upstream and the start hook. I'll keep the empty `onStart` rather than dropping it, so the operator chain stays the same. Nothing else should differ: the same arguments and the same collector, and the call still suspends until the flow completes. After this, `ReelSpotsTransform` and `ReelSpotsCatch` may have no users left elsewhere, which still needs a look. A test should pin down two cases. First, when `getReels` throws, `collect()` returns normally and the UI state is unchanged. Second, emitted lists reach `EmptyStateFlowCollector`.